The legacy banking sign-in fragment still records analytics through the old Analytics2 calls. It uses a screen call, a click call and a generic event call, while the rest of the link-profile flow has moved to the newer names: trackViewScreen, trackUserInteraction and trackCustomEvent. The event builders in the link-profile view model are changing to the newer analytics vocabulary as well. This fragment needs to use the same API so it keeps building and so its screen, click, success and error events keep reaching analytics exactly as before.

Right now BankingSignInFragment makes several analytics calls. It calls Analytics2.trackScreen with LinkProfileViewModel.screenEvent() when the view is created. It calls Analytics2.trackClick for the back menu item and for the submit, footer-link and help-phone clicks. It calls Analytics2.trackEvent for successEvent() and errorEvent(sBGResponse) in onSuccess and onError3. The view model is switching its builders from AnalyticsEventBuilder to EventBuilder, with createViewScreenEvent, createUserInteractionEvent and createCustomEvent. successEvent now returns a CustomEvent instead of a StatusEvent. errorEvent probably follows the same pattern, though I still need to check it. The Kotlin ARBankingSignInFragment already calls trackViewScreen, trackUserInteraction and trackCustomEvent. That suggests those are the names the analytics layer is settling on, and this Java fragment is the one still on the old calls.

The fix is a straight mapping at each call site. The screen call becomes trackViewScreen. Every click becomes trackUserInteraction. Both the success and error calls become trackCustomEvent, which matches the CustomEvent type the view model now returns. I could keep the old Analytics2 method names around as aliases so this file doesn't have to change. I'd rather not, because then two names for the same call would stay in use, and anyone reading the event type couldn't tell which tracking method pairs with it. Whether the old methods still exist is something I'd confirm across the project. Either way, this file should use the names the Kotlin screen uses.

The behaviour around each call stays as it is. The screen event still fires after the optional sign-in task is started in onCreateView. The back branch still fires only when the item id is 16908332, before the keyboard is hidden and onBackPressed runs. The success and error events are still tracked before the null check on getSbgActivity(), so they are sent even if the fragment is detached. The onClick branches keep their order and their id checks, including the case where either help_phone_number or phone triggers callForHelpEvent.

I'd check that nothing else in the project still calls the old Analytics2 names on these LinkProfileViewModel events. A test should pin down the mapping. Opening the screen should produce one view-screen event. Back, add, no-account and call-for-help should each produce a user-interaction event with their action and label. onSuccess and onError3 should each produce a custom event, including when the activity is null. A null error response should still produce the system-error event.